The form-order reply dialog's result callback, like several other callbacks in the app, passes raw integers (8 and 0) to setVisibility when it switches between the loading view and the submit card. A reader has to remember that 8 means gone and 0 means visible, which makes the code hard to follow and easy to get wrong. Every visibility change should state its intent by name, with no change in behaviour.

In FormOrderResultCallback, both the error path and the success path reset the dialog by hiding dialogBind.loading and showing dialogBind.submitCard. They do this with setVisibility(8) and setVisibility(0). The values are correct, but the meaning is hidden. The same magic numbers appear in other callbacks across the app, for example EditProfileResultCallback, the post favorite add and remove callbacks, FormSubmitCallback, PhysicalProductLikeCallback and LocationUpdateTask. Some of these even carry comments whose only job is to explain that 8 is GONE and 0 is VISIBLE. I will swap them for View.GONE and View.VISIBLE in every place. That means adding an android.view.View import next to the existing ViewGroup import here, and wherever else it is missing.

I am using the framework constants directly and not a local helper, because they are the standard names and have exactly the same values. That keeps behaviour identical: the isDestroyed guard, the order of calls, clearing replyEt, the dismiss and the message placement all stay as they are. No edge cases change. Comments that only decode the numbers are probably now redundant and could be trimmed later. A test would just check that after onError2 and after success, loading is GONE and submitCard is VISIBLE, which was already true before.